In the custom edit text view, text and password fields do not behave as real text inputs: the keyboard and input handling are wrong because no input class is set. A title set from code also stays hidden. Text and password fields should work properly, and a non-empty title set at runtime should appear.

Right now the `when (inputType)` block assigns bare flags for TEXT and PASSWORD: `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and `TYPE_TEXT_VARIATION_PASSWORD`. Android's input type needs a class bit, and flags or variations alone are not meaningful without `TYPE_CLASS_TEXT`. So these fields probably get odd keyboard behaviour, and the password variation likely does not mask input. NUMBER and DATE already use class constants, so they stay as they are. My fix is to OR `TYPE_CLASS_TEXT` into both text cases rather than pick a different constant, which keeps the intended no-suggestions and password variations.

`setTitle` currently only sets the text on `txtTitle`. The title view is probably hidden by default, so a title set from code never shows. I want to call `fadeInAndShowDefault()` when the value is non-empty, then set the text. An empty value leaves visibility unchanged, so the method does not actively hide an existing title; that is worth a look. Tests should check the resulting `inputType` values for text and password fields, and that the title becomes visible after a non-empty call.